In the member detail instruction handling, the local variable holding the stored follow permissions copy has the vague name `arr`. This makes the unbind-broadcast check harder to read. The variable should have a name that says what it holds, with behavior left exactly as it is.

Right now `FollowPermissionManager.getPermissionsCopy(data.userId)` goes into `arr`. That value is read before the new permission overwrites it. When there is at least one entry, bit 0 of `arr[0].followContent` is compared with bit 0 of `followPermission.followContent`. The GUARD_STATUS_LOCATION_UNBIND broadcast goes out only when the old bit is set and the new one is clear. The comment above already explains this as stored versus new, but the name `arr` hides that, so a reader has to trace back to the call to see that it holds the stored state. Renaming it to `storedPermissions` matches the comment's wording and puts the old-versus-new comparison in the condition itself.

This is purely a rename inside the block. The call, the size guard and both bit tests stay as they are, and every use of the variable in the block has to change together. I'm not changing the logic or the comment. Existing tests of the unbind broadcast should still pass unchanged: old 3 with new 2 broadcasts, and old 2 with new 3 does not.